In the spell/eat-info dialog, a row in the view pager flips its chosen state as soon as a finger touches it. If the pager then takes the gesture over for a swipe, the row stays flipped even though the press never completed. That silently adds a wrong item to the stored order. A press that turns into a swipe should leave the row's state unchanged.

ExteatinfoView toggles `chosen` on ACTION_DOWN and repaints the info layout. The listener only reports the new value when the finger lifts. When a parent such as the view pager intercepts the gesture, the row gets ACTION_CANCEL instead of a lift, so nothing undoes the toggle. The row ends up chosen, or unchosen, with no report. I could move the toggle to ACTION_UP, but the inline comment says the listener on lift relies on already seeing the new value. Instead I'll treat ACTION_CANCEL as a second toggle, so a press followed by a cancel returns the row to where it started. The class comment and the inline comment need updating to describe this.

In OrderDetailExtrasTest, the spell case should first send a DOWN and then a CANCEL with the same timestamp to the exteatinfoView1 cell inside orderEatViewPager. The real touch on the same row then follows. If the cancelled press left the row flipped, the real touch would flip it back, and the stored result "A 3001, B 3002" would no longer hold. So the existing assertions pin the behaviour down without new expectations. This needs imports for Dialog, SystemClock, MotionEvent and View, and `latestDialog()` should be reused once.